The sign-case fee-info view model is out of step with the other view models, which use com.test.ReplyCommand for their click and selector commands. It still declares and builds its commands as BindingCommand, and it calls getBaseObservableWithDialog in getApplyContractInfo with a type argument that probably no longer matches what the repository call returns. The screen should build cleanly and behave as before: the loan-type selector fills typeStr, and submit still creates the case.

Right now EleCaseFKInfoVM declares onLoanTypeSelectorCommand as BindingCommand<SelectorItem?> and submitClick as BindingCommand<*>, and builds both in init around a BindingConsumer and a BindingAction. The other view models (EleCaseDetailVM, ScanGuideVM, FamilyInfoItemVM, ContactsItemVM) are moving to ReplyCommand with the same consumer and action objects, so I'll do the same here. I'll change the import, the two property types and the two constructor calls, and leave the callbacks alone. The selector still calls typeStr.set(sd!!.value), so it still throws on a null item. That is existing behaviour and outside this task.

The second fix is in getApplyContractInfo. The call passes ContractDTO as the type argument to getBaseObservableWithDialog. The sibling code passes the repository observable straight through and then consumes BaseResponse<ContractDTO>. That suggests the helper's type parameter is the full element type of the observable, and model.getApplyContractInfo probably emits BaseResponse<ContractDTO>. So I'll pass BaseResponse<ContractDTO> rather than try to unwrap. The return type of getApplyContractInfo and the consumer attached further down still need a look to confirm they agree. If the consumer there is a ResponseConsumer, the sibling files now implement it without constructor parentheses, so that may need the same treatment. I'll also add the io.reactivex.Observable import to match the sibling file, which needs it for a cast. This file does not use it yet. A check should confirm that the module compiles, that selecting an item sets typeStr to its value, and that the submit command still reaches createCase().